The test classes' Javadoc and inline comments name internal issue numbers, such as "Issue 9", "Issue 17" and "issue 20". These refer to a tracker that readers of the code cannot see, so they mean nothing to them and will only go stale. Each comment should instead say plainly what the test checks, with no issue label. The wording about what is verified stays as it is, and no test behaviour changes.

In AnalysisTest, the class Javadoc opens with "Issue 9 (analyses and imports)". The Javadoc of prognosisOfTheLifecyclePhasesChosenAndConfirmed and chargingHistoryShowsEachBatterysOwnDataAndTheIdleNote each starts with "Issue 17:". The inline note beside the "lineAfter=" expectation in the history test starts with "issue 20:". Apart from those labels, the comments already describe the behaviour under test: phases confirmed with OK, the idle battery's own rows, chart and phase, and the "please wait" text not coming back after the timed result.

I'm dropping only the label and keeping the rest of each sentence. Where the label carried meaning, I turn it into words. "Issue 9 (analyses and imports), each job…" becomes "The analyses and imports, each job…". Where the sentence was complete on its own, I just capitalise its first word in a Javadoc and leave it lowercase in an inline note. Rewriting the comments more widely isn't needed, and it would blur the one purpose of the change.

The same labels appear in other test classes: MenuJobsTest, DeviceJobsTest, MeasurementJobsTest, ServiceConfigJobsTest, UserJobsTest and the record-jobs and devices tests. They get the same treatment. In the record-jobs class, "first half" is dropped along with "Issue 8", since it only made sense next to the issue. I should still search the whole project for any remaining "Issue N" or "issue N" in comments that I missed.

Only comments change, so there is nothing new for a test to pin down. The existing tests, with their unchanged has(...) expectations, should build and pass exactly as before.